The subscription flag on `Game` is inconsistently named. It should follow the `is`-prefixed boolean convention so it reads clearly and serializes and maps predictably. The merge of two game records also needs to keep working, still clearing the flag on the merged result.

`mergeGameEntity` combines an existing `Game` with an incoming one. Most fields go through `pick`, and when the incoming record is an alternative, the cover and gallery URLs are handled specially. The subscription flag is not picked at all: it is always set to false on the merged copy. The field is being renamed from `subscribed` to `isSubscribed` on the `Game` type, so this named argument in the copy call has to follow or the file won't compile. I keep the forced false exactly as it is. Changing the merge semantics is a separate question, and this is purely a rename.

Other places that read or write `subscribed` on `Game` probably need the same rename: DAOs, DTO mappers, UI bindings and any persisted column or JSON key. Those still need a look. If the name is stored anywhere, a migration or a serialized-name annotation may be needed so existing data keeps loading. A test should check that merging two games where either one is subscribed still yields `isSubscribed` false, and that the picked fields are unchanged.